In the create-location-type bottom sheet, the item-type picker never appears when item types arrive after the location type has already been settled. When the item types load, the picker is always hidden, so a user who has already picked ITEM sees no item-type field. The same happens when ITEM is the only allowed type and the type field is skipped. The picker should be visible whenever the current type is ITEM and item types exist. Without it, users cannot choose an item type for ITEM locations.

The fragment has two asynchronous inputs. One is the list of allowed location types. When it holds a single entry, fieldType is hidden and that type is passed straight to the presenter. Otherwise the user picks a type in fieldType. The other input is the list of item types, which fills fieldItemType. The type listener shows or hides the item-type picker depending on whether ITEM is chosen. The item-types callback, however, sets the picker to GONE in both branches, so visibility depends on which input arrives first. If item types come after ITEM is already settled, the picker stays hidden, and nothing shows it when ITEM is auto-selected as the only type.

The fragment does not remember which type is current. It only hands the type to the presenter. I will keep a selectedType field and set it at both places where a type is decided: the fieldType listener and the single-item branch of the types callback. The item-types callback then shows the picker only when selectedType is ITEM. I could ask the presenter for its type instead, but the fragment has no such accessor in use here. The fragment already owns visibility, so a local field keeps the logic in one place. An empty or null item-type list still hides the picker no matter what the type is. The initial GONE comment should be updated to cover the auto-selected case.

Tests should cover these cases. Item types arrive after ITEM is picked, and the picker becomes visible. Item types arrive after a non-ITEM type, and it stays hidden. The types list contains only ITEM, then item types arrive, and the picker shows. An empty item-type list hides the picker even when ITEM is selected. Whether the single-type branch also needs to show an existing picker immediately, when item types loaded first, is worth a look.